In the drag-to-close helper, touching and holding the view without moving never produces a long-press reaction, even though a pending long-press state is already tracked. Holding still should fire a long press. Starting a drag or lifting the finger should prevent or end it, so gestures don't conflict.

On ACTION_DOWN the helper records downX, downY and the pointer ID and sets longPressPending to true. Nothing on the touch path ever schedules the long press, though, so it never fires. Once ACTION_MOVE turns dragging on and calls dragListener.onDragStarted(), nothing cancels the pending state either. ACTION_UP also leaves it untouched. I want to schedule the long press at ACTION_DOWN, right after setting longPressPending. I cancel it at the moment dragging flips to true, so it is dropped once, exactly where a drag begins, and not on every move event. On ACTION_UP I finish the long press first, before the isStartInStatusBar() early return, so a touch that begins in the status bar still gets cleaned up.

The helpers scheduleLongPress, cancelLongPress and finishLongPress need to exist and agree on longPressPending. I still have to check whether they are already present or need writing. A test should show that holding without movement triggers the long press, that dragging suppresses it, and that releasing before the timeout fires nothing stray.